The gift-sending fragment is hard to read. The gift grid's item-click handler uses the meaningless parameter names arg2 and arg3, and the send-confirmation dialog passes the gift through an extra alias variable. I want the code to use clear names with no redundant alias, and it must behave exactly as it does now.

In onItemClick the adapter position is named arg2 and is passed to mGiftAdapter.getItem. The row id is named arg3 and is never used. I'll rename them to position and id, which matches the AdapterView.OnItemClickListener convention, so readers know what getItem receives. The rename is local to the method and doesn't change the override signature.

In the confirmation dialog code, gift is copied into final gift2 only so the anonymous ISimpleDialogListener can capture it for sendGift. I want to capture gift directly. That compiles only if gift is final or effectively final at that point, so I need to confirm it is never reassigned in the enclosing method. I also need to check what gift refers to there. It is probably a method parameter or local. If it is actually the PlayGiftSendFragment.this.gift field, the listener would read the field when the button is clicked rather than the value copied when the dialog opened. That is a small behavioural shift, even though onItemClick only mutates the field's gid, price and name and doesn't replace the object. A test should confirm that tapping OK still sends the gift chosen before the dialog was shown.